The circle member details screen can crash when homeInfo is still null. That happens if the user taps the room-entry control before the home data arrives, and the setup path also dereferences it. The screen should do nothing until the home is known, not fail.

In CircleUpOrDownMemberDetailsActivity, the click listener passes homeInfo.getId() to VirtualHomeEnter.enterRoomById. The comment says this uses the home being shown, not homeId, which is the home the screen was opened from. homeInfo is filled in asynchronously, so an early tap dereferences null. I am adding a null check at the start of onClick that returns early. I prefer that to falling back to homeId, because the comment says those ids deliberately differ, and entering the wrong room is worse than ignoring the tap.

In the setup method, homeInfo is already guarded before refreshViews(). I am also returning early when it is null, before btnAction.setOnClickListener(this) and the living-room loading. The button then gets no listener until the later path runs. I probably need to check that the async arrival path wires up the listener and loads the data, or the button stays inert. A test should pin down that tapping before the data arrives neither crashes nor navigates, and that after arrival the button and the room entry work.